Fragments subscribe to the in-app event bus in several different ways: a static call on the bus class, a `Default` or `instance` accessor, or `Holder.INSTANCE`. The task is to have every subscriber go through one way of getting bus events, so the bus API is consistent and easy to maintain.

In this fragment, three subscriptions use the static-looking `EventBus2.toObservable(...)`: `UserFlag` and `TopRankEvent` both trigger `refresh()`, and `MainTabRefreshEvent` in `initRxBus` triggers `updateRefreshEventData()`. Other fragments reach the same bus through `EventBus2.Default`, `EventBus2.instance`, or `EventBus2.Holder.INSTANCE.toObservable`. Having this many entry points is the problem, so I'm settling on one form, `EventBus2.Holder.instance.observe(...)`, and switching every caller to it. I'm not adding one more facade on top. SmartBaseFragment, HomeFragment, RoomAllFragment and the others move to the same call.

Here the change should only be the lookup. Each call keeps the same event class, the same `observeOn(AndroidSchedulers.mainThread())`, the same handler, and the same `addDisposable` registration, so threading and lifecycle behave as before. I still need to check that `observe` emits per type exactly as `toObservable` did, and that none of the old accessors still has callers before I remove it. A test should confirm that posting each of these events still reaches its handler on the main thread.